The settings toggle handlers for full-screen, gamepad and left-handed mode rely on unexplained raw numbers. There is a bare -3355444 for the disabled text color, an SDK level of 28 for the cutout check, and cutout modes 1 and 2. The handlers only make sense with a comment at each spot decoding the number, and a mistyped value would pass unnoticed. The wanted outcome is that these handlers read clearly using Android's named values, with exactly the same on-device behavior. The same cleanup is wanted across the other UI classes that use magic layout, visibility and orientation numbers.

Each of the three branches in ButtonActionTask does the same thing. It flips a boolean preference ("full_screen_mode", "gamepad_mode", "left_handed_mode"), reads the value back, and colors the button text #00FF00 when the mode is on or -3355444 when it is off. -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY holds. The full-screen branch also checks Build.VERSION.SDK_INT >= 28. It then passes 1 or 2 to DisplayCompat.setCutoutMode, and a comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is NEVER.

The problem is not a bug but readability. Every literal has to be decoded by a comment or by memory. My fix is to replace each literal with the framework constant it already equals: Color.LTGRAY, Build.VERSION_CODES.P, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ..._NEVER. I could add file-local constants like a DISABLED_COLOR field, but that only moves the magic number somewhere else. The platform names are what any Android reader already knows. They are compile-time constants, so the compiled values stay identical. Once the cutout constants are named, the comment that decoded 1 and 2 is redundant. I keep only its substance: the feature needs API 28, short edges draws into the cutout, and never keeps content out of it. The comment about passing the attributes back to the window stays as it is.

One edge case: the cutout constants only exist from API 28. Referencing them inside the SDK_INT >= P guard is fine, because static final ints are inlined at compile time, but I still keep the guard. I also leave the setAttributes call and the #00FF00 parse untouched so behavior doesn't drift. WindowManager is already used in this file, so it needs no new import. Color is already used for parseColor. Build is used for SDK_INT, so VERSION_CODES resolves without anything new.

The same sweep belongs in the sibling UI classes. That means LinearLayout.VERTICAL for orientation 1, Typeface.BOLD and Gravity.CENTER_HORIZONTAL (with an import of Gravity), MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.VISIBLE and View.GONE for 0 and 8. Their decoding comments get trimmed in the same way. For tests, I would pin down that toggling each setting still produces a text color of 0xFFCCCCCC when off and green when on. On API 28 and above, the window's layoutInDisplayCutoutMode should match the full-screen state.